The generator block acts differently on a dedicated server than on the client. Its two "always false" overrides seem to apply only on the client, so the server probably treats the block as a normal full block. Both sides should see it the same way.

GeneratorBlock overrides func_149662_c and func_149686_d to return false, but both overrides carry @SideOnly(Side.CLIENT). On a dedicated server the side-stripping removes those methods from the class, so any call falls through to the Block base implementation. The doc comment even calls the second one "client-only." The names don't say much, but these read as opacity or full-cube queries. The server probably uses them too, for things like lighting, collision or suffocation, so the server and client likely disagree about this block.

The fix is to drop both annotations so the overrides exist on every side, and to reword the comment to say they return false on both sides. Once the last SideOnly use is gone, the Side and SideOnly imports become unused and come out too. I keep the method bodies as they are. I should check the other block classes for the same pattern. A test should check that on a dedicated server both methods exist on GeneratorBlock and return false.